Writing a negative number as a varint in ByteSequence produces bytes that do not read back as the same value. Separately, writeTo can fail when the buffer's padded size runs past the end of its backing array. Both need to round-trip reliably.

In writeVarint, the continuation bit 0x80 is set only when num > 127. A negative int is never greater than 127, so its first byte goes out without the continuation flag. The loop probably still emits more bytes for the remaining high bits, but a reader stops at that first byte and then misreads the leftover bytes as new values. The fix is to keep the continuation bit set while num is negative as well. The capacity reserved up front, size + 5, should already cover the longest encoding of an int. The other problem is in writeTo, which writes alignedSize() bytes from data. When the padded length is larger than the allocated array, that write runs off the end. Calling ensureCapacity(alignedSize()) just before the write fixes this at the point where it happens, so I don't have to over-allocate everywhere else.

The test writes -5, then a run of 119 small varints, then Integer.MAX_VALUE, sends the result through writeTo with true, and reads it back through the DataInputStream constructor. It should check that -5 and MAX_VALUE come back intact after skipping the middle bytes, and that the read position ends exactly at getSize(). That last check shows the padding bytes are not counted as content. I still need to confirm that this sequence actually reaches the point where the aligned size passes the array's capacity.